Toast calls across the app pass a bare `0` as the duration argument, for example in the group photo upload dialog's toast observer. The intent is unclear to a reader. Callers should say "short toast" explicitly so the meaning is obvious and consistent everywhere.

In GroupPhotoUploadDialog, the `guideVm.liveToast` observer calls `CustomToast.makeBottomCharSequence(getAppShared().application, msg, 0)`. The third argument is the duration, and `0` is the value of Android's `Toast.LENGTH_SHORT`. Behaviour is probably already a short toast, but a magic number hides that. It also leaves a reader unsure whether `CustomToast` treats 0 specially. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the same value and makes the intent explicit. I'm not adding a new helper or default parameter on `CustomToast`, because the named platform constant is the smallest clear fix.

The same literal appears in many other call sites. These include `CustomToast.makeText`, `ToastHelper.makeBottomCharSequence`, view models, activities and a Compose effect. Each one needs the same substitution and import so the codebase is consistent. Behaviour should not change. A check only needs to confirm that messages still show for the usual short duration.